Our test helper that launches the app always switches straight to the settings tab. Some tests need to stay on the calculator first, press its keys, and only then open settings. Today each test has to repeat that clicking and idling by hand.

Right now the helper's init builds MainActivity through Robolectric with setup(), keeps the controller and activity, and idles the main looper. It then clicks the view of tab 2 in binding.tabLayout and idles again. There is no way to construct it and stay on the calculator. I'll add a constructor parameter that defaults to true, so every existing SettingsTab() caller, including the reworked GeneralSettingsActivityTest, keeps its behaviour. I'll move the tab click and its idle into a public openTab(), so a test can call it later.

I'll also add a vararg tap that clicks each view id in turn and idles after every click. That way pending main-looper work settles between key presses, as it would with real taps. A subclass or a second helper class would split the launch logic, so I'm not doing that. View needs to be imported, which I still have to check. A test should build the helper with false and assert the calculator tab is still selected. It should then tap some keys and check the display, and finally call openTab and assert tab 2 is selected.